The URL provider exposes the selected server through a getter function, getServer(). Callers, including the SSO URL builder, read it as a method call. The provider is moving to Kotlin-style properties, so server should be read as a property. The SSO URLs chosen for each brand and environment must stay exactly as they are.

Today buildSsoUrl reads the brand from applicationManager and compares urlProvider.getServer() with Server.PRODUCTION in three branches. On production, Toyota and Subaru get the primary SSO URL and Lexus gets the secondary one. Anything else falls through to the staging URL. The provider interface now declares server as a val. GlobalServerProvider overrides it with a custom getter, and ServerConfig overrides it with a value read once at construction. So getServer() no longer exists, and this builder has to read urlProvider.server.

I am only changing how the server is read, from a method call to a property access. The branch order, brand checks and returned strings stay as they are. I could call getServer() once and store the result to avoid three calls. But GlobalServerProvider's getter does work on each read: it looks up the stored property and may ask the environment source. I leave that optimisation out to keep this change mechanical. Other callers of getServer() probably need the same update and still need a look. A test should cover each brand on PRODUCTION, plus a non-production server, and check which URL each gets.